The About Us screen's setup code still uses `!!` on `viewModel` and `binding` everywhere, as if they could be null. It also wires the logo tap to a handler named after a version row. The code should use these properties directly and give the logo's click handler a name that fits the view it serves. Behaviour must stay exactly as it is today.

In `initViews` of `AboutUsActivity`, every access goes through `viewModel!!` or `binding!!`. That covers setting the title, filling `tvVersion` from `ApkInstaller.getVersionName()`, setting the company text, and wiring the agreement, privacy and logo clicks. The same `!!` pattern appears in `LoginActivity`, which is being cleaned up alongside this. So the `CommonActivity` base probably exposes these as non-null properties, or is being made to, and the assertions are just noise. I still need to confirm that in the base class, because if the properties are nullable, dropping `!!` will not compile. I'll drop the assertions and keep every call unchanged.

The logo listener points at `onVersionRowClick`, but it is attached to `ivLogo`, and the comment says logo taps feed the hidden three-tap check. I'll rename it to `onLogoClick` rather than move the listener, because the tap counting is meant to live on the logo. The body still just calls `checkVersionTap()`, and the function is private, so nothing outside the class should reference it. A quick check should confirm that three logo taps still trigger the hidden behaviour and that the agreement and privacy rows still open.